Saving an attachment whose name is already taken can overwrite another file. The new copy gets "name(N).ext", with N taken from how many folder entries contain the base name. If a file with that exact name already exists, it is silently clobbered. Every save should land on a name that isn't in use, so that existing files survive.

Right now getNonConflictingFile counts the entries in the parent folder whose names contain the base name. It stores that count in fileCount, builds "name(fileCount)ext", and returns it without checking. The count is only a guess. If "notes(1).txt" was renamed to "notes(2).txt", there are two matching entries, so the result is "notes(2).txt", which is exactly the file that exists. That file then gets overwritten. Gaps, renames, or unrelated names containing the base string can all throw the guess off.

I'll keep the count as the starting point, since it usually hits a free slot on the first try. I'll wrap the name building in a loop that increments fileCount while a File at that path exists. I considered starting at 1 and probing upward, but that would give up the cheap first guess. The loop terminates because the counter keeps producing new names and the folder is finite. The javadoc needs to describe the rising behaviour. The test should rename "notes(1).txt" to "notes(2).txt" with known contents and save again. It should then assert that those contents are untouched and that "notes(3).txt" appears.